The ViewWidthRenderer base class now exposes the list width as a `viewWidth` property, but V2ImageTextType2ViewRenderer still reads it through `getViewWidth()`. It should read the width the same way its sibling renderers do. The item size and the image dimension must still come from the same width and the same items-per-screen dimen.

Today V2ImageTextType2ViewRenderer calls `getViewWidth()` in two places. In `createViewHolder` it passes the width to `setSizeAndMarginsFromResource` along with `items_per_screen_image_text_v2_type_2`. In `bindView` it passes the width to `ViewStyleUtils.computeImageDimension` along with the same dimen and an aspect of 1.5f. The renderer's width is moving to a `viewWidth` property on ViewWidthRenderer, and at least one renderer, ImageTextType52Renderer, already reads `viewWidth` directly. The getter call is probably going away, so this file has to follow.

I am only swapping the accessor, so the computation stays the same. The existing comment says the view size and the image dimension share one dimen, and they should also share one width source. For that reason I change both call sites together rather than one at a time. The sibling renderers need the same edit. Some of them also have renamed constructor parameters on their views, which should be checked as well. A test should confirm that the item width and the image dimension both come from the renderer's `viewWidth`.